The "退出登录" (log out) button on the user centre screen does not clearly carry the app's main brand colour, so it looks out of place next to the rest of the UI. It should use the app's main colour, and the user centre test should check this.

The user centre flow in this test clears the cache, confirms "确定", sees "清除成功", and then taps "退出登录" and expects a jump to LoginActivity. Nothing checks how that button looks, so its background colour can drift away from the theme without any test failing. I want the button's background to be a shape drawable filled with R.color.mainColor. The fix itself probably lives in the button's background drawable or layout, which I still need to look at and adjust.

To pin this down, I'll check just before the logout tap that the background of R.id.btn_logout is a GradientDrawable and that its colour's defaultColor equals app.getColor(R.color.mainColor). Reading the resolved colour is better than comparing drawable resource ids, because it still passes if the drawable is restyled, as long as it keeps the main colour. The cast will also fail loudly if someone swaps the background for a non-shape drawable.